The MCU version comparison helpers in `MCU` use misleading parameter names. `isNewer` takes `major` and a misspelled `seperater`, and `isCH32Mcu` takes `major`. Readers can't tell which argument is the installed version and which is the candidate. The names should say what the values mean, and behavior must not change.

`isNewer(major, seperater)` returns false when the two values differ in CH32-ness. Otherwise it returns `seperater > major`. So the first argument is the current version and the second is the one being compared against it. `isCH32Mcu(major)` checks whether the last decimal digit is above 5. Neither name fits: `major` suggests a component of a version rather than a whole version value, and `seperater` is misspelled and means nothing here.

I'll rename the parameters to `current` and `candidate` in `isNewer`, and to `version` in `isCH32Mcu`. The bodies stay logically identical. The existing example comments (16 vs 26, 15 vs 26, negative remainders) still hold. Because the parameters are local, no caller needs changes. A test should pin down the current results: `isNewer(16, 26)` is true, `isNewer(15, 26)` is false, `isNewer(26, 16)` is false, and `isCH32Mcu` is false for 25 and for negative values.